The train status home screen and the other fragments and activities next to it are written against a set of one-letter class and method names: the base class `m`, and calls such as `h()`, `i()`, `g()`, `a(...)`, `d(...)`, `o()`, `p()` and `q()`. Nobody can tell at a glance which lifecycle step or framework call each one is. This makes the screens hard to read, review and change, and hard to keep building against the standard Android support library. The screens should use the support library's normal named Fragment and AppCompat API and behave exactly as they do today.

Right now `TrainStatusFragment` extends a class called `m` and does all its framework work through one-letter methods. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and stores the context in `a(Activity)`. It handles results in `a(int, int, Intent)` and sets the toolbar title in `d(Bundle)`. Teardown happens in `q()`, which dismisses the progress dialog, clears it and releases the presenter before calling up. For resources it calls `i()`, for the host activity `h()`, for the arguments bundle `g()`, and it launches `TrainStatusActivity` through `a(Intent)`. Each of these lines up with one support-library call, but only if you already know which one, so the file is close to unreadable.

My aim is to rewrite these as the names the support library actually publishes, with no change in behaviour. The base class becomes `android.support.v4.app.Fragment`. The calls map one to one: `h()` to `getActivity()`, `i()` to `getResources()`, `g()` to `getArguments()` and `a(Intent)` to `startActivity`. The overrides become `onCreateView`, `onAttach(Activity)`, `onActivityResult`, `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`. Each `super` call has to change with its method. If I leave one as, say, `super.a(...)` inside `onAttach`, it either fails to compile or calls the wrong thing.

Another option is to keep the short names and explain them in comments, or to hide them behind small helper methods. I don't like either. The `@Override` markers only protect us if the method names are the real framework ones. With the short names, a wrong guess about which `a` is which would go unnoticed. So I'm doing a strictly mechanical rename. I'm keeping `onAttach(Activity)` rather than moving to the `Context` overload, and keeping `getActivity().getResources()` where the code already reaches through the activity. The empty `onResume` and `onPause` overrides stay as they are, since cleaning them up is a separate task.

Order matters in a few places. `onCreateView` depends on `context` already being set by `onAttach`, which the existing comment says. `onDestroyView` must still dismiss the dialog and release the presenter before calling `super`. `onActivityResult` must still call `super` first and then act only on `Activity.RESULT_OK`. The arguments check must still treat a null bundle as "no pre-fill". A rename that silently moved any of these calls would change behaviour, so I'll compare each method body before and after.

This file can't be done alone. `FeedbackFragment` and `RecentSearchFragment` use the same base class and the same short calls. `RecentSearchFragment` also uses short adapter and RecyclerView methods, which become `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `getItemCount`, and probably `addItemDecoration` for the divider. `TrainSearchActivity` extends `ac` and implements `dl`. Those become `AppCompatActivity` and `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Its imports move to `android.support.v7.app` and `android.support.v4.content`. Any other screen still using the old names probably needs the same pass, and the build setup may need checking.

For testing, the important thing is that the lifecycle still reaches our code. A test should attach the fragment and check that `context` is set and `activity_base` inflates. It should check that arguments with a train number fill in the form and start a fetch. It should check that a `RESULT_OK` result with `TrainSearchClickListener.ACTIVITY_REQ_CODE` is handled, and that destroying the view releases the presenter. On the list screen, a test should check that visibility follows the adapter's item count after `onHistoryLoaded`.